LocalizedText can only hold plain String text, so any styled text (spans such as bold or color) loses its styling when it passes through LocalizedText. Screens like the rewards status list need to show styled labels, for example a highlighted level name or amount. LocalizedText should accept styled text and let views display it with the styles intact. Existing plain-string uses must keep resolving to the same string.

Today LocalizedText declares `text` as a String, in both the primary constructor and the mask-based default-argument bridge. `resolve(context)` returns that string directly, and otherwise falls back to the resource id with mapped arguments, a MonetaryValue's `currencyFormatAmount`, or `value.toString()`. A Spanned can only be stored after converting it to a String, which strips its spans. I'll widen `text` to CharSequence in both constructors. `resolve` still returns a String, using `text.toString()`. That keeps every current caller's contract unchanged: plain strings come back equal, and resource, monetary and fallback paths are untouched.

For views that want the spans, I'll add `styled(context)`, which returns `text` as-is when present and otherwise falls back to `resolve`. I'm not changing `resolve` to return CharSequence, because that would ripple through every caller that expects a String. Callers that read `.text` directly as a String break. The home screen's banner dismissal passes `banner.text.text` into `DismissAppBanner`, so it now needs `?.toString().orEmpty()`. Other direct readers probably need the same treatment and still need a look. Data-class equality now compares CharSequences, and two Spanned instances with equal content may not compare equal. Tests should check three things: `resolve` of a Spanned gives its plain string, `styled` keeps the span objects, and resource-only text gives the same result from both.